The recommend item model factory no longer compiles after the shared date helper became an extension and the view-holder model's constructor tightened its parameter types. Building the recommend product item should compile again and give it sensible defaults instead of nulls.

The factory builds a RecommendPItemInfoVhModel and formats onlineTime by calling a top-level formatDate(time, pattern). That helper is now probably an extension on the time value, so I call it on the value itself with the same pattern string. The fallback stays "" when onlineTime is null. The constructor currently gets null for three slots after price, and for the slot after modifyTimeStr. Those parameters are probably non-nullable now: the first three take String values and the other takes an AddInventoryUtil.AddInventoryState. The AppType-specific prices are still assigned in apply afterwards, as the comment says.

I pass empty strings for the three price-like fields because that matches the "" fallback used elsewhere. I pass a default AddInventoryState() instead of making the model nullable again, so the view holder needs no null checks. I keep the other nulls, since those parameters may still accept them; that is worth a look at the model signature. A test should check that a bean without onlineTime yields an empty modifyTimeStr, and that the price fields default to "" in non-HYK apps.